The generated account DAO, and the other DAO implementations alongside it, call the database library through one- and two-letter method names such as e(), X0, H, l0, c and d. Nobody can tell from reading it which call binds a value, which opens or commits a transaction, or which builds a Flow. That makes the persistence code hard to review and risky to touch. I want these calls to use the library's own descriptive names, like createQuery, bindString, beginTransaction and getColumnIndexOrThrow. Every query, binding and transaction should behave exactly as it does now.

Today AccountDaoImpl talks to the database layer only through short names. The insertion adapter's query method is e(). Values are bound with X0, H and l0. Transactions are e(), E() and j() on __db. Suspend work goes through CoroutinesRoom.c or CoroutinesRoom.b, and observeAll and the default-account flow go through CoroutinesRoom.a. Column lookups use CursorUtil.d, and the type converter comes from __db.u. The surrounding comments explain intent, but the calls themselves say nothing, so checking those comments against the code means guessing what each letter does.

The fix is to map each short name to the library operation it stands for, and to make that mapping exact rather than plausible. The mapping follows from context. X0 is used only in the null branch, so it is bindNull. H takes the String branch, so it is bindString. l0 takes the 0/1 flag and the ids, so it is bindLong. On __db, e() comes before the try, E() comes before the return and j() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. I have to keep e() and E() apart, because swapping them would commit nothing or throw. In deleteById, M becomes executeUpdateDelete, and b() and h() on the shared statement become acquire() and release().

Some renames collapse into overloads, and I need to confirm that each call still resolves to the right method. CoroutinesRoom.c and CoroutinesRoom.b both become execute. The write path passes no cancellation signal and the read paths pass one, so the argument lists tell them apart. The adapter's j(list) and k(entity) both become insert, so a list and a single entity choose the overload. The bind callback i(...) and Unit.a I leave as they are; I'm not confident of a different name for them, and a wrong rename is worse than an unclear one.

I considered a lighter approach: leave the calls alone and add more comments. I rejected it because the comments already exist, and the opaque calls are what stop anyone from verifying them. Renaming at the call sites lets the code state its own behaviour.

The same mapping applies in the other DAO implementations: LaunchTaskStateDaoImpl, ReverseGeoDaoImpl, ViewStateNormalDaoImpl and probably more. In ReverseGeoDaoImpl, R becomes bindDouble for lat and lon. In ViewStateNormalDaoImpl, the converter calls b() and a() are separate from the library names and stay unchanged. One comment in LaunchTaskStateDaoImpl still talks about "k" and "j()", so its wording needs a look once the calls it describes are renamed. I also want to grep the module for any leftover short-name call on these library types.

Behaviour must not change, and a test should pin that down. The test should insert accounts and read them back with getAll. It should cover a row whose converter output is null and one with the default flag set. It should check that getDefault and the default flow return the flagged row. It should check that deleteById removes the row, and that a null id removes nothing. For insertAll, a failure partway through should leave none of the list stored. Building the project is the first check, because a wrong overload or a misnamed method shows up as a compile error before any runtime test runs.